In the Google Maps wrapper class, the counter that tracks how many location fixes have recentred the camera is named `isFirstLoc_googel`. The name is misspelled, and it reads like a boolean when it is really an int counting up to eight. It also looks too much like the real boolean `isFirstLoc`, which it works alongside. Anyone reading the camera-follow logic has to stop and work out what it means. Please give the counter a clear name that says it is a count, without changing how the camera follows early fixes.

The class keeps a private int field, `isFirstLoc_googel`, that starts at 0. In the location-handling block, while `isFirstLoc` is true, each fix increments it. For counts 1 through 8, each branch of an if/else-if chain moves the camera to `pt` and animates a zoom to 18. On the eighth, the counter resets to 0 and `isFirstLoc` is set to false, so the camera stops following. The comment above the block says the phone fix and `setAirMarker` both feed this one shared counter. The problem is only the name. The "is" prefix suggests a boolean, "googel" is a typo, and the name sits right next to the real boolean `isFirstLoc`. That makes the increment and the equality checks confusing to read.

I'll rename the field to `firstLocCount` and update every reference: the declaration, the increment, the eight comparisons and the reset. Behaviour stays exactly the same. The initial value is 0, the increment is still guarded by `isFirstLoc`, the comparisons are still `== 1` through `== 8`, and the reset on the eighth is unchanged.

The eight branches all do the same thing, so a range check could collapse them into one. I'm not doing that here. This change should be a pure rename that is easy to review, and any restructuring belongs in its own change.

The field is private, so references outside the class are unlikely. Still, I need to search the whole project for `isFirstLoc_googel` to be sure nothing else touches it, including other code paths in this class that may read or reset it. That includes the `setAirMarker` path the comment mentions, because if one of those references were missed the rename would not compile. No test should need changing. If a test exists for this block, it should confirm that, starting with `isFirstLoc` true, eight calls recentre and zoom the camera each time, then clear `isFirstLoc` and reset the counter to 0, and that further calls leave the camera alone.